The book-detail tests drive the screen in ways a real user never could. They call performClick on views whether or not those views are on screen. They select tabs programmatically. Because the tab pages sit below the detail's header, off the small test screen, the tests also bind list rows by hand through the adapter. As a result, the tests can pass while the screen is broken or unreachable for a person.

These tests should act the way a user does: tap visible things, by their text where possible. They should also capture what the screen looks like at the key moments, so regressions in layout are visible.

Today this test class reaches the detail page by grabbing tv_back from the resource-exception fragment and calling performClick on it. That works even if the view is hidden, zero-sized, or covered. The tab helper calls TabLayout.Tab.select(), which skips the tab view entirely. The worst case is tapRow. It creates a view holder through the adapter, binds it to a position, and clicks its itemView. The tab helper's comment explains why: the tab pages lie below a placeholder header, off screen, so no row is ever laid out. None of these checks whether a user could see or touch the thing being clicked.

The root of this is that Robolectric, without real graphics, gives us layout we cannot trust for touch. So I want these tests on native graphics mode via @GraphicsMode(GraphicsMode.Mode.NATIVE). Then views are measured and drawn for real, and a tap can mean a touch at a visible location. The sibling tests (add-book, shelf, resource list) move the same way. They all lean on TestSession.tap and settleUntil, plus a BooksShots.save call for screenshots.

For the back action I tap by its label, "返回图书页", instead of by id. That asserts the text is what the user sees. Tabs show only icons, so there is no text to find them by. I tap the tab's own view, tabs.getTabAt(index)!!.view, which goes through the same click path a finger would. For rows, I drop the hand-built view holder. tapRow becomes a tap on findViewHolderForAdapterPosition(position)!!.itemView, so only a row the RecyclerView actually laid out can be tapped.

That last change has a consequence for the tab helper. An adapter reporting the expected itemCount no longer means a row is on screen. The settle condition must also wait for findViewHolderForAdapterPosition(0) to be non-null. If the header still pushes the list off screen, this will now fail loudly, and that is the point. Tapping position 0 stays valid because the wait guarantees at least that holder exists. The receive-free-book test taps tv_top_action and then the popup's sl_bottom_button through tap. The popup lives in the activity rather than the fragment, so it is still looked up from the activity. I keep the existing settle on its presence before tapping.

Screenshots go right before the decisive tap in each scenario: the detail page with its offer, the audio tab, and the video tab. That way each image shows what the user acted on. Names like "book_resource_detail" and "book_resource_audio_tab" should be stable so later comparisons line up. I still need to look at how BooksShots decides where images go and whether repeated runs overwrite them.

What the tests should pin down stays the same. Receiving the free book hides rlTop, and tapping the first track or video starts the player activity. The new guarantee is that each step ran through visible, laid-out views. A test should fail if the back label changes, if a tab view stops being clickable, or if the list rows never appear on screen.